The delete dialog's show listener picks its buttons with bare numbers (-1 and -2) and relies on comments to say what they mean. Readers have to know Android's constant values to follow it. The button lookups should name the intended buttons directly, with no change in behaviour.

In onShow, DeleteDialogShowListener casts the interface to AlertDialog and calls getButton(-1) for the button styled as the delete action. It calls getButton(-2) for the second button, which the dangerous check then handles. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but only comments say so, and those comments can drift from the code. Using the framework constants makes the code explain itself. The values are the same, so the delete styling, font weight and dangerous-flag logic behave exactly as before. After the swap, the comment about -2 says nothing new and can go. The positive-button comment becomes a short note that it carries the delete styling.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the ok/cancel listener's buttons, the TypedValue unit, the MotionEvent actions, the Intent flags, GL_TRUE checks and a reflective array allocation. I add no new constants of my own; the framework ones already exist. Any test only needs to confirm that the positive button still gets the delete background and that the negative button is still found.